The avatar click handler on the "her" profile screen still calls the image-URL normalizer as an extension on a string. Every other caller now calls it as a plain function that takes the URL, so this file is out of step. It should match them, so that tapping the avatar still opens the photo browser on a normalized face URL.

Today `HerAvatarClickListener` calls `faceUrl.checkImgUrl()` in two places. The first is inside the `?.let` that clears `host.data` and inserts the URL at index 0. The second is the argument to `PhotoBrowserProcessor.with`. Other callers, such as `HerAlbumObserver` and the Glide loads in `LookTaPhotoActivity`, now write `checkImgUrl(x)`. The helper is probably a top-level function now, and the extension form likely no longer resolves. The simplest fix is to use the same call form here instead of keeping a local extension wrapper, which would be a second way to spell the same thing.

The second call passes `host.informationBean?.faceUrl` directly, which may be null. This depends on the function form accepting a nullable argument, which I should confirm. The `let` branch only runs for a non-null URL, so with a null face URL `data` keeps its earlier contents, as the comment says. A test should check two cases. With a face URL set, `data` holds exactly one normalized entry and the browser starts on that same normalized URL. With no face URL, `data` is left as it was.